Submitting the miaomu booth release form a second time should update the user's existing booth rather than create a duplicate. Today the test only covers the first submit. A repeated submit needs to be covered so that one user always keeps exactly one booth.

The release test in MiaomuTest submits the booth form once. It then checks the saved booth's metaKeywords and its "[私有分类]" category, and reopens "我的苗圃" to see the user's booth. Nothing pins down what happens if the user taps mm_release_booth_post again on the same form. If the post is always treated as a create, a second press would leave two booths for 李四苗圃. The test would not catch that.

I am adding a second submit right after the category assertion. It confirms the login prompt with LoginTest.ok(), taps mm_release_booth_post, and expects the "提交成功" dialog. It then queries MIAOMU with operation 4 filtered on "李四苗圃" and asserts exactly one result. A count is the right check because it fails on duplicates whatever the create path returns. The later reopen of "我的苗圃" still runs after this, so the home screen must stay usable after the second submit. The same kind of resubmit check goes into SapeTest for the appointment order, where each order must keep one address.